The save-note click handler still depends on in-house wrappers for launching background work, resolving the lifecycle scope, picking a dispatcher and checking for blank text. Those helpers are being retired across the app in favour of the standard Kotlin coroutine, AndroidX lifecycle and Kotlin stdlib APIs. Tapping save should still show the "Loading Notes.." dialog and save in the background for a non-blank title, and show "Title Needed" otherwise.

Right now `onClick` checks the title with `StringUtils.isBlank`. When the title is usable it builds a `LoadingDialogBuilder` with the "Loading Notes.." message and shows it. Then it calls `TaskLauncher.launch` with `LifecycleScopes.of(owner)`, `DispatcherProvider.dispatcher`, a start argument of 0, a `SaveNoteJob` given a trailing null, and then `2, null`. What those trailing numeric arguments mean is unclear. The 0 probably maps to the default start, and the 2 probably marks the skipped context argument. Other click listeners in the app are moving to the standard APIs, so this one should match them.

I'll use `StringsKt.isBlank` for the check. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its body is a lambda that builds the save action without the null argument and runs it with the continuation. That means the job class needs a `run(continuation)` entry point and a constructor without the trailing parameter. That class lives elsewhere and has to change with this file. I'm assuming the old dispatcher was an IO-style one, which is likely but worth confirming. The redundant second null check on the title stays as it is. A test should pin down three things. A blank or empty title must set the "Title Needed" error and launch nothing. A non-blank title must show the loading dialog and start exactly one save in the owner's lifecycle scope. Work launched that way should be cancelled when the owner is destroyed.